The scoreboard draws every digit of a score at the same spot, so a multi-digit score collapses into one unreadable glyph. Each digit should sit in its own column, and the scores of both players should be right-aligned so their place values line up.

In ScoreBoard, each snake's score is split into chars, and every digit becomes a Label named "<digit>BG" at x (longestScore*4)+50 and y 5+i*7. That x does not depend on the digit's position, so all digits of a score stack on top of one another. Four digits put every one of them at x 66, and only one glyph ends up visible.

I will loop by index so I know each digit's position j. I then place it at 50+(longestScore-chars.length+j)*4. Left-aligning with 50+j*4 would also stop the overlap, but the units of a short score would then sit under the thousands of a long one. With right-alignment, a "7" next to "1200" lands at x 62, the same column as the last "0". The longest score starts at x 50 and keeps a 4-pixel step per digit.

This relies on longestScore being the largest digit count among the snakes. If any score were longer, its first digits would start left of 50, where the player labels are. I need to check how longestScore is computed and when it is recomputed as scores grow.

A test should cover these cases:
- scores 7 and 1200 give x 62 for the first, and 50, 54, 58 and 62 for the second;
- a single snake with a one-digit score sits at x 50;
- rows stay at y 5 and 12.